The group chat video message holder no longer compiles against the current shared code. The chat-type enum, the group chat view and the message and member entities have moved or been renamed. The holder still imports the old ChatType and the old group chat view package. It also calls accessors that the entities no longer expose: getMessageExtra, getVideoUrl, getImageUrl, getVideoId, getDuration, getRole and getNickName. The video holder needs to build again and keep its current behaviour for thumbnail, duration label, sender name, avatar, role marks and tap-to-play. Other holders in the same module are being aligned in the same pass.

Today VideoHolderView reads a MessageExtraEntity from the message and fills four fields from it: video URL, image URL, video id and duration. If the extra is null, those fields keep whatever the recycled view held from the previous bind. It sets the image URI only when the image URL is non-empty. It formats duration as minutes and seconds. It passes the member's role into setPresentMark and setName, along with ChatType.GROUP. On tap it records a statistics event, and if the listener's view is a GroupChatView it asks that view to play the video. The sender name falls back from the member nickname to the user nickname and then to an empty string, with the literal text "null" treated as missing. Role 1 forces avatar type 2.

The reason for the change is purely the refactor of the shared layers. The chat-type enum is now ConsultType in app.router, and GroupChatView lives in the groupchat package. The entities expose different getter names. On MessageEntity, getMessageExtra becomes getMessageExtraEntity. On the extra entity, the video fields map to getFileUrl, getFrameUrl, getFileName and getFileLength. On GroupMemberEntity, getRole becomes getGroupRole and getNickName becomes getUserGroupNickName. On the view, playVideo becomes showSessionInfo with the same two arguments. The sibling holders for rank list, audio and text are getting the same treatment. That is the pattern I follow: a mechanical rename that does not touch the control flow.

I considered adding adapter methods on the entities so the old names keep working. I rejected that because every other holder is moving to the new names, and keeping two vocabularies alive invites drift. I also keep the null-extra behaviour, the empty-URL guard and the "null" nickname check exactly as they are. The only thing that should differ is which accessor feeds each value.

I need to check the semantic mapping carefully. The video id now comes from the file name and the thumbnail from the frame URL, so I should confirm that whoever writes the extra fills those fields that way. For the tap, showSessionInfo receives the same URL and id that playVideo did. I need to make sure it actually starts playback in the group chat view and does something more than display information. getFileLength is used with integer division and modulo by 60, so it has to be an int count of seconds. If it is a byte length or a long, the label will be wrong or will not compile. Null handling is unchanged: a missing member still gives role 0 for the marks and -1 for the avatar override.

A test should bind a message whose extra has known file URL, frame URL, name and length. It should assert the thumbnail URI, a duration label such as 1:5 for 65, and that tapping passes the file URL and file name to the group chat view. It should also cover a member whose group nickname is "null" falling back to the user nickname, and role 1 producing avatar type 2 and being passed to setName with ConsultType.GROUP.